The watch-state repository still uses the old names from the data layer, while the watchlist repository, local watchlist store, remover and history saver have already moved to the reworked API. Adding a video to the watchlist has to work with that API again, with the same behaviour as before: the local write is tracked for sync, and only the server's copy of the posted entry is stored back.

Today, when observing the teaser fails, this code builds a fallback teaser with `EntityMapper.toTeaserEntity`. It keys the playlist entry on `teaserEntity.videoId` with `BroadcastDay.now()` and writes it through `addWatchlistItem` using the named argument `isNew`. It then reads the post response with `items()` and `videoId()` accessor calls. The local store now takes `localOnly`. The sibling code reads `items` and `videoId` as properties, and `HistorySaver` already uses `toDatabaseEntity`, the stored teaser's `id` and `BroadcastDay.nowMillis()`. So I align this file with those. I keep the named boolean argument rather than passing a bare positional value, because the name is what tells the reader which write is tracked for sync.

The flag values stay exactly as they are: false for the local addition and true for the server's copy. In `LocalWatchlistStore.addWatchlistItem`, false queues a sync row and true skips it. That keeps the current split, where the user's own add is tracked and the server echo is not. The response loop still stores only the first entry whose `videoId` matches, and that write is started but not awaited. I should probably confirm that `nowMillis()` gives the same unit the entry's timestamp expects. A test should pin down four things: the fallback mapping when `observeTeaser` errors, that the entry is keyed by the teaser's `id`, that the local write uses false, and that only the matching server entry is written with true.